The layout helper that every layout node in our Compose screens calls, `A0.U0_2`, and its methods have meaningless names. This file calls `A0.U0_2.x(...)` for each column, row and box it lays out, and nothing at those call sites says what that step does. Anyone reading or reviewing these blocks has to open the helper to follow them. I want the helper and its methods to have names that describe their job, used the same way at every call site across the project. Behaviour must not change at all.

Each layout block in this file emits its node the same way. It calls `D0.ComposeRuntimeCalls.updaterSet` for the measure policy and then for the composition locals. Next comes `A0.U0_2.x(hash, restartGroup, hashSetter, restartGroup, nodeInit)`. Last, a further `updaterSet` call applies the materialized modifier. The blocks are the label row, the boxes, the columns, and the header and bars rows. The other three steps are readable. The third is opaque. Judging by its arguments (the composite key hash, the composer passed twice, a hash setter and a node-init callback), it probably writes the key hash onto the node and reconciles the node when it is new or when the stored hash no longer matches. I still need to confirm that in the helper before I pick a final name.

The real problem is naming, not logic. `U0_2` and `x` say nothing, and the same class has other single-letter methods with the same problem. Elsewhere, `h` aligns a child inside a column and `v` is thrown when no `when` branch matches. I'll rename the class itself and give each of these methods a name that matches what it does. That way every caller reads the same, rather than fixing only this file.

I considered adding a thin wrapper or alias with a readable name and keeping `U0_2.x` alongside it. That would leave two names for one operation, and call sites would drift between them. I also considered inlining the step at each call site so the separate `updaterSet` calls read uniformly. That would copy the hash comparison and reconcile logic into dozens of places, which is worse than one well-named helper. A straight rename of the class and its methods keeps one implementation and fixes the readability problem.

In this file every reference is fully qualified as `A0.U0_2.x`, so there is no import to touch. Each call site just switches to the new qualified name with the same five arguments in the same order. Other files import the class, in both Java and Kotlin, and those imports have to change too. Some of them also use `h` and `v`, so those call sites get the new method names. There are also files beyond the ones I've gone through, so I'll search the whole project for `U0_2` and make sure nothing still refers to the old name. Any leftover reference would fail to compile, which at least makes a missed site obvious. If a reflection-based lookup or a keep rule refers to the class by name, a missed site would only show up at runtime, so that needs a look too.

The arguments matter as much as the name. The hash variable, the composer, the `hashSetter` and the `nodeInit` callback must stay exactly where they are at every site. The order of the surrounding `updaterSet` calls must stay the same as well, because the policy and locals have to be set before this step and the modifier after it. Nothing else in the blocks should move. That includes the string resource ids, the spacing value of 6 in the label row, and the painter lookups with their `dirty & 0xe` slot masks.

For verification, a clean build across the project is the main check that no reference was missed. Beyond that, a test should pin down that the composition is unchanged. The card, IBAN and header blocks should still produce the same node tree and the same rendered output. When a composite key hash changes on recomposition, the node should still be reconciled as before. Existing UI or screenshot tests for these screens should pass untouched. If none cover them, I'd add one that composes a card block twice with different state and checks that the tree stays stable.